The history adapter keeps its two backing lists under the names fullVendorsList and filteredVendorsList. The adapter has nothing to do with vendors: it holds search history entries (HistoryModel). The names look like leftovers from copying another adapter. They mislead anyone reading or changing the filtering, binding or item-count logic. I want the fields named for what they actually hold, search history, so the adapter reads as what it is. All behaviour must stay exactly the same: data setting, item insertion, filtering, binding and counts.

The adapter holds two mutable lists of HistoryModel. One is the full set given to setData or grown by addItem. The other is the list actually shown, which the filter may replace. getItemCount and onBindViewHolder read the shown list. performFiltering walks the full list, matching each entry's query against the lowercased, trimmed constraint. publishResults swaps in the filtered result, clears the recycled view pool and calls notifyDataSetChanged. The logic is fine, but both fields carry "Vendors" in their names. That suggests a different domain and makes the filter code harder to follow at a glance.

The fix is a pure rename: fullVendorsList becomes fullHistoryList, and filteredVendorsList becomes filteredHistoryList. I'm not restructuring anything along the way. I'm not copying the list in setData, stopping addItem from dropping an active filter, or tidying the redundant else-if branch in the filter. Each of those would change behaviour, and this task is only about naming. The existing comments in setData and addItem describe aliasing and filter-reset behaviour that stays the same. Only the field name one of them mentions has to change, so the comment stays accurate.

Both fields are private, so nothing outside this class can refer to them. Every use sits inside the adapter: setData, addItem, onBindViewHolder, getItemCount, and the anonymous Filter's performFiltering and publishResults. I need to catch all of them, including the repeated indexing inside the filter loop. A leftover old name would fail to compile rather than fail quietly, which makes the rename low risk. I should still search the file once more for "Vendors" afterwards, in case a comment or log tag mentions it.

No new test is needed for a rename, but existing tests, if any, should still pass unchanged. Useful things to confirm are that setData followed by getItemCount reports the data's size, that filtering with a mixed-case, padded constraint still narrows the list, and that addItem after a filter shows the full list again. These pin down that the rename hasn't swapped which list is read where.